The view binding classes inflate layouts and look up views using raw integer resource IDs such as 2131493298. Those numbers are unreadable, and they break silently whenever resource IDs get renumbered. Bindings should refer to their layouts and views by resource name, so they stay correct across builds.

Right now SingleTextSevenActivityBinding.inflate calls inflater.inflate with the literal 2131493298, and bind sets id to 2131300214 before calling ViewBindings.findChildViewById. Neither number tells me which layout or view it means. If the resource table gets regenerated, they can point at a different resource, or at nothing, without any compile error. Switching to R.layout.single_text_seven_activity and R.id.tv_text_yswbzk ties both lookups to names the compiler checks, and it needs an import of com.jalvilin.zaldevel.R. Nothing else changes: the inflate-then-addView flow and the missingId block that breaks to the exception stay as they are.

The same replacement applies to the other binding classes, such as TextLayoutSixBinding2 and the ActivityAlpha, Beta, Gamma, Delta, Zeta and Eta bindings. Each one needs the same R import if it doesn't already have it. A test should inflate this binding and confirm two things: the tv_text_yswbzk TextView is found, and bind still throws when that view is missing.